The instrumentation-style tests for the app share a lot of small helpers: laying out a fragment's view, finding a text or a list inside it, tapping a view and letting the looper run, signing the demo customer in and back out. Today each test class keeps its own copy of some of these, or borrows them from another test class. The copies drift apart, and one test class ends up depending on another. I want these helpers gathered in the existing shared `Screens` helper so every test reads the same way. The home screen tests should behave exactly as before.

Right now the home tests carry their own toolkit. `layout(Fragment)` measures the fragment's root at exactly 1080 by 8000 and lays it out. `text(View, String)` walks the hierarchy for a TextView whose text matches. `click(View)` asserts the view is non-null, calls `performClick` and then `settle(10)`. `list(View)` borrows `AppStartTest.findRecycler`, and `settle` and `shownFragment` are static imports from `AppStartTest`. The feed test signs in by hand with an `Await<User>` against `AppRepository.login`, and cleanup goes through `Shopper.signOut()`. The product details tests have their own `clickIn`, `pause` and Room cart lookup, and the product list tests have their own recursive `views`. So one test class reaches into another for basic plumbing, and similar walkers are written several times with slightly different rules.

The cause is simply that helpers were written where they were first needed. `Screens` already signs in and waits, so it is the natural home for the rest. Its class comment should say it also reads and taps views. I considered the other direction the code hints at, keeping these helpers in `HomeTest` or `AppStartTest` and importing from there. I'm rejecting it because it deepens the coupling between test classes, and a change to one test's helper would quietly alter another test's behaviour.

In the home tests I replace `layout(home)` with a layout call on `home.getView()` at the same 1080 by 8000. Taking a view and explicit sizes, not a fragment, makes it usable for activities and dialogs too. `list` becomes a generic typed find for a `RecyclerView`. It still starts from the parent when it is handed a RecyclerView row, so that rule doesn't change. `text`, `click`, `settle` and `shownFragment` come from `Screens` by static import, and the `TextView` and `User` imports go away. The manual login collapses to `Screens.signIn("demo@example.com", "demo1234")`, and both `Shopper.signOut()` calls become `Screens.signOut()`. That sign-out clears the stored products, the token and the district, which matters because the test JVM keeps the database and preferences across tests. The favourite test's `waitFor` lambda no longer needs to catch `InterruptedException`. That only works if the shared wait accepts a condition that may throw, so its signature must change away from a plain `BooleanSupplier`.

The edge cases are in `click`. The home tests rely on it failing loudly when `text` returns null, so the shared version has to keep the non-null assertion. The product details tests tap a LoadingButton whose listener sits on a child, so the shared click probably needs to reach into children when the view itself has no listener. I still need to check that this doesn't change what a plain tap in the home tests does. The settle count after a click also needs a look, so the home tests' timing doesn't shift.

Elsewhere the same move has to happen. `ProductDetailsTest` drops `clickIn`, `pause` and its Room lookup in favour of `Screens.click`, `Screens.settle`, `Screens.storedProducts` and `Screens.viewModel`. `ProductListTest` uses `Screens.views`. `Shopper`'s cart setup moves to `Screens.signInWithCart` along with `districts` and `serverCart`. `AppStartTest` should probably stop exporting `settle`, `shownFragment` and `findRecycler` once nothing imports them, and `Shopper` may disappear entirely.

No new assertions are needed. The existing home tests pin this down: the feed sections and the refresh, the switch from the dogs tab to the cats tab showing "Cat litter" and hiding "Dog food", the add-pet tile opening `AddPetFragment`, and the favourite toggle reaching the server for product 101 while a guest gets the sign-in dialog. All of these should keep passing unchanged, together with the product details and product list suites that now share the same helpers.